The end-to-end tests against the running Freighter server can only check status codes and headers of the report endpoints; they cannot see what the returned PDFs say. We want tests to assert on the printed content of the Auswertungs- and Eichgleichungsprotokoll, so layout or data regressions get caught.

RunningFreighter starts the server once per test run and offers get, which sends a request to localhost on FREIGHTER_PORT and returns the body as raw bytes. That is enough to check the status and Content-Type, but a PDF byte array says nothing about whether the header fields, the measurement table, the Gerät legend or the "Seite x von y" footer actually came out. The new DemoProtokolleTest wants to check exactly those strings for the demo measurement and the demo Messfluegel. So I am adding a small static helper next to get that loads the bytes with PDFBox's Loader and returns PDFTextStripper's text. The PDDocument goes in try-with-resources so it gets closed.

Putting the helper in the shared test support class, not in every test, means every endpoint test extracts text the same way. PDFBox probably has to be a test dependency in the pom, which I still need to check. The assertions depend on the stripper's spacing and line breaks, for example the two-line Bemerkung joined by "\n", so the expected strings must match what PDFTextStripper really produces.